The free-spins content binding, and several sibling view bindings, depend on an unclearly named lookup helper, `y_2.q`, imported from the appcompat package. They also implement a `ViewBinding` interface from a local `bindings` package instead of the standard AndroidX one. This makes the bindings hard to read. It also ties them to a helper whose contract isn't documented, and stops them from working with code that expects AndroidX view bindings. I want these classes to use the standard AndroidX view-binding API and interface. Their current behaviour must stay the same: optional views resolve to null, wrong view types still fail, and nested bindings are built only when present.

Today `FreeSpinsContentBinding.bind` resolves every child through `y_2.q(R.id.x, rootView)`, passing the id first and the root second, and casts each result except `reelsView` to its field type. The comments state the behaviour. A missing view yields null, a view with the id but the wrong type throws ClassCastException, and the `reelsView` nested `FreeSpinsReelsBinding` is built only when that view is found, otherwise staying null. The class implements `bindings.ViewBinding`. Its siblings use other interfaces: `CasinoGameInfoPopupBinding` implements `h2.a_2` and `InactivityDialogBinding` implements `FragmentBindings.ViewBinding`. None of these is the AndroidX interface that callers of a view binding normally expect.

The fix is to replace the helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and switch the import to `androidx.viewbinding.ViewBinding`. That AndroidX helper is the documented way to get a nullable child by id, so the null-on-missing contract should probably carry over, though I want to confirm `y_2.q` wasn't doing anything extra. The argument order flips, with root first and id second, and I have to be careful at each call. Both arguments are typed differently enough that a swap should probably fail to compile, but I'll still check every call. I'm keeping the explicit casts so a wrong type still raises ClassCastException, which keeps the existing comment true. I'd rather not rewrite `bind` into a different style or add null checks, because this class deliberately tolerates missing views. That is unlike `CasinoGameInfoPopupBinding` and `InactivityDialogBinding`, which break out of their `missingId` block on the first null and report that id.

The same swap has to happen in `FreeSpinsContentClaimedBinding`, `CasinoGameInfoPopupBinding` and `InactivityDialogBinding`, plus any other binding that still imports `y_2`. The last two also change their implemented interface to the AndroidX one. The included layouts, `FreeSpinsReelsBinding` and `ProblemGamblingHelplineBinding`, likely need the same treatment, which I still have to check. After that, any remaining users of `y_2`, `bindings.ViewBinding`, `h2.a_2` or `FragmentBindings.ViewBinding` need a look, so nothing is left depending on them.

A test should inflate a layout with all the ids and check that every field and the nested binding are filled. A layout missing some ids should yield null fields, and a null `reelsView` binding when `reelsView` is absent. A view of the wrong type under a known id should still throw ClassCastException. The test should also pin down that the binding can be used through `androidx.viewbinding.ViewBinding`, with `getRoot` returning the root view.